The poster-saving path in the column share helper passes the storage permission result around under the meaningless name `aBoolean`. Rename it so the code reads clearly as "permission granted or not", without changing behaviour. This makes the flow easier to maintain and review.

Right now the RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE subscribes with a lambda whose parameter is called `aBoolean`. It forwards that value to `savePoster`, where a parameter of the same name decides the outcome. If it is true, `savePosterImg` writes the bitmap. Otherwise the helper dismisses the loading dialog. The name looks like an IDE default and says nothing. The Javadoc above `savePoster` already talks about permission results and denial, so `granted` matches what the value means.

I'm doing a pure rename in both places, the lambda parameter and the method parameter. I'm keeping the boxed `Boolean` type and the `throws Throwable` signature as they are, so the lambda shape and the subscribe call don't change. Behaviour stays identical, so no new test is needed. At most, an existing check should confirm that a denial still skips writing and dismisses the dialog, and that a grant still saves the poster. The parameter is local and `savePoster` is private, so nothing else should need updating.